When a user with no current chat room sends a command, the server builds the error reply from the first argument. For commands sent with no arguments this fails, and no error reaches the user. The reply should be built without depending on arguments.

In the handler, when `user.getRoom()` returns null, the code broadcasts an error map built by `ChatUtils.buildErrorMap( args[0].toString(), ..., cmd )`. A comment there admits this needs at least one argument. A command with an empty `args` array throws an index exception, and a null first element throws a null pointer exception. Either way the user never gets the error. The command name `cmd` is always present, since the handler already compares it and passes it as the third parameter. So I will pass `cmd` as the first value as well and drop the comment.

I considered guarding with an `args.length` check and falling back to `cmd`. Using `cmd` always is simpler, and the first field is probably just a label for the error. A test should send a command with no arguments while the user has no room. It should check that the error map is broadcast without throwing.

The code still goes on past the null-room branch and does not return. That deserves a separate look rather than being folded into this fix.